The exercise data loader no longer matches the schedule codec: the codec's shared JSON instance is now a kotlinx serialization Json, but the loader still expects the old JsonFormat type. The loader should build again and keep counting sets correctly for routine screens.

In ExerciseDataLoader, the routine branch loops over routineEntries. For each entry it reads ScheduleCodec.json into a local typed as JsonFormat, then adds the size of ScheduleCodec.parse(entry.setsJson) to setCount. The codec's json field is probably now declared as kotlinx.serialization.json.Json, so that assignment no longer type-checks. The smallest fix is to type the local as Json and import kotlinx.serialization.json.Json.

The local is never read inside the loop, so I could drop it. I keep it, with only its type changed, so that the loop still reads ScheduleCodec.json as it does now and the change stays narrow. Other places that still name JsonFormat probably need the same treatment and should be checked. A test should confirm that entries with 3 and 4 sets give a setCount of 7, and that an empty entry list gives 0.